When a profile photo fails during registration, the user gets no explanation. A crop error prints a stack trace and leaves the upload spinner running, and the crop callback always shows the same "cortado" toast, even when it was handed an error. The spinner should stop and the reason should be shown.

In RegisterFragment the crop-result path builds the image file and calls saveInBackground with a RegisterFragmentCallbacks. That call sits inside a try. If an IOException is thrown there, the catch only prints the stack trace. pic_progress stays visible, and the user has no idea the photo never went up. Separately, the crop listener method `a(Exception e)` ignores its argument and always toasts "cortado".

I'll make the IOException catch hide pic_progress and show a long toast that includes e.getMessage(). I'll change `a` so it keeps "cortado" when e is null and shows the failure message otherwise. I'm keeping the existing toasts rather than adding a dialog. In the catch I'll use getContext() directly, because it's the fragment's own context. Alongside this, RegisterFragmentCallbacks.done needs to hide the spinner on every outcome and toast the ParseException on failure, leaving the sign-up button unclickable. A test should check that the spinner is gone and the message is shown when the crop path throws.